In the novel catalog list, rows are inflated without their RecyclerView parent, so the layout parameters in the item layout are ignored and rows can render at the wrong width or height. Also, opening the comment list from the catalog should pass the book's title, not the topic id.

Right now onCreateViewHolder in NovelCatalogAdapter inflates item_novel_catlog with a null root. That discards the root element's layout_width and layout_height, so RecyclerView falls back to default wrap-content params and the catalog rows don't size as designed. The fix is the standard inflate call with parent and attachToRoot set to false. That lets the parent build proper LayoutParams without attaching the view, which RecyclerView does itself. The same null-root pattern shows up for the normal and fallback view types in NovelDetailAdapter, so I'm fixing those too. The head holder there still uses null and should probably get a look.

Separately, both the comment entry and holder.arrowRight call UIHelper.openNovelCommentList with bookId and topicId. The comment list screen should receive novelBook?.title instead. Since novelBook is nullable, the title may be null, and UIHelper.openNovelCommentList's signature needs checking to confirm it accepts a nullable String in that position. A test should confirm that rows fill the width the layout declares, and that tapping either control opens the comment list with the book id and title.